The app still routes push and registration setup through the in-house `AnalyticsSender` wrapper. This includes the splash-screen readiness check that turns push on. We want these flows to talk to the Salesforce Marketing Cloud SDK directly, so that push state and contact registration come from the SDK itself.

Today `SplashPrActivity` deletes the database and clears `appInfoHelper` on the reset path. It then calls `AnalyticsSender.send(new SplashCheckListener(this))`, and that listener's `onReady` reads `pushController` to enable push if it is off. Since `SplashCheckListener` is being rewritten to implement `MarketingCloudSdk.WhenReadyListener` with `ready(MarketingCloudSdk)`, the activity has to hand it to `MarketingCloudSdk.requestSdk` instead. Keeping the `AnalyticsSender` call would no longer type-check. I also swap the import. I keep the call in the same place, so it still fires only on that reset branch, before `setContentView`.

The same swap is needed everywhere the wrapper is used. Session unique IDs become contact keys, properties become attributes, and `send()` becomes `commit()`. Settings, dialogs and the registration screens all move together. Whether the `AnalyticsSender` class itself can go probably still needs a look. A test should confirm that after the reset path, push ends up enabled through the SDK's `PushMessageManager`.